When a cacheable request already has a cached answer, the caller gets that cached copy and nothing else. If the server then returns fresh, different data, it only updates the cache, so the screen keeps showing stale content until the next load. For example, a translation changed on the server stays invisible for a whole extra round. For cacheable requests the caller should get the cached copy at once, and then the network answer too whenever the data has changed. When the server reports no change, the caller should not get a duplicate.

In `RequestExecutor` the work runs inside `Single.create`. `run` may call `emitter.onSuccess(answerCache)` early when `callback?.shouldEmitCache()` is true, and later calls `emitter.onSuccess(answerNetwork)` when the network answer is neither cache nor error. A Single delivers only its first terminal event. After the cache is emitted, the network answer still reaches `cacheResponse` but never reaches the callback. That is the behaviour the `setCacheable` doc comment describes, and it is the thing to fix.

Two values from one request is a stream, not a Single. So I am switching both entry points to `Observable.create` with an `ObservableEmitter`, and turning each `onSuccess` into `onNext`. The foreign-command `run` gets the same change. It emits once either way, but keeping both paths on one type probably lets them share the rest of the subscribe chain. I could instead keep Single and open a second request for the fresh data. That would duplicate the network logic and the callback bookkeeping, and the existing branch structure already knows when each value is available.

Some edge cases need care. When `answerNetwork.isCache` (the server says nothing changed), the cached copy is only emitted if it was not emitted before, so no duplicate reaches the caller. The error branch deserves a look. With a Single, an `onError` after an early `onSuccess` was effectively swallowed. With an Observable it reaches the subscriber after the cached value. That is probably acceptable, but I want to see how the callbacks handle it. I also need to check whether anything downstream relies on completion, because the emitter now only pushes `onNext`. The doc on `RequestBuilderImpl.setCacheable` has to change to say the network answer is delivered when the data changed.

A test should use a real `DiskCache` and `AuthController` with the `TranslateCommand`. The first cacheable load, with nothing cached, should give exactly one answer. Then I change a translation on the fake server and load again. That should give two more answers: the cached value first, then the new one. The full sequence should be null, null, "Not now".